Teacher notices that have no text child, written as self-closing Avviso elements with their content in attributes, are not read correctly by the teacher XML parser. Both the teacher list and the single-teacher lookup should return every notice exactly once, so teachers' announcements are not lost or garbled.

Inside an Avviso, the parser calls nextTag and reads the name, expecting the next tag to be a Testo child. A Testo child is then stepped over with a fixed count of next and nextTag calls, which assumes exactly one text node inside it. A self-closing Avviso has no Testo, so the first nextTag lands on the Avviso's own END_TAG. The code then carries on as if that end tag were the next thing to handle, and the Avvisi are probably miscounted or the parse goes wrong. The fix is local: if the event is END_TAG and the name is Avviso, I call nextTag once more and re-read the name before the Testo check. I keep the fixed-step Testo handling as it is.

The same pattern appears twice, in the loop that builds the teacher list and in the lookup of a single teacher. Both need the guard. A test should feed two self-closing Avviso elements under one Docente and assert a count of 2 from both getNomiDocenti and getDocente.